The lambda classes that dispatch on an integer call the selector field "classId", but it picks a case inside one class, not a class. Their constructors also take opaque parameters (i, obj, cls, str, str2, i2, i3). The names should read clearly so tests and callers can follow the arguments.

ActionLambda holds an int named classId and switches on it in k to pick one of several one-argument actions. The receiver is read from e. The value does not identify a class. It selects a case, so "label" describes it better. The constructor's parameters are i, obj, cls, str, str2, i2 and i3. It forwards them to the y2.g_2 super constructor in a different order (i, i2, cls, obj, str, str2), which makes the mapping easy to get wrong. Naming them arity, receiver, owner, name, signature, flags and label makes that reorder readable.

I will keep the argument order and the super call exactly as they are. Only names change, so behaviour stays the same. ListItemUpdater, ScreenLambda and NestedListItemSetter get the same treatment for consistency, and GameFlowTest's helper parameters follow. The class comment needs updating too. Existing tests that dispatch through k with each label should keep passing unchanged, and that shows nothing moved.